In the message list, rows are recycled. When a row shows a conversation that has no messages, it keeps the previous row's message text, time and failure icon. Rows in the other branch, which show msg_zhaiyao, can also keep a stale failure icon. Every row should show only its own content.

In the branch that binds an EMConversation, the code fills in the message text, time and msgState only when getAllMsgCount() is not zero. An empty conversation leaves all three exactly as the recycled view had them, so a blank chat can show another chat's last message or a red failure marker. The other branch sets the message from getMsg_zhaiyao() but never touches msgState. A view recycled from a failed conversation therefore keeps that icon.

The fix is to reset explicitly. For an empty conversation I clear the message text, clear R.id.time, and hide msgState. In the else branch I hide msgState. I could reset everything once at the top of bind, but explicit else branches match the style of the surrounding code and keep each branch self-contained. A test should bind a row with a failed last message, then rebind it to an empty conversation and to a msg_zhaiyao item, and check that the text, time and icon are cleared.